The community follow screen relies on calls with unclear names: one helper decodes the cached user and single-letter pager members react to page swipes. The code is hard to read and brittle to maintain. It should decode the stored user and follow page changes through the normal, public serialization and ViewPager2 APIs. Behaviour must stay the same: the right tab is highlighted for each page.

When `user` is null, the activity reads the "user" string from `KVConfig.kv()`. If the string is non-empty, it decodes it through `d.d(User::class.java, NetHelper.KTJson.b, NetHelper.KTJson, data)`, casts the result to `User?`, and stores it in `UserSession.currentUser`. I want `NetHelper.json.decodeFromString<User>(data)` there instead. That needs the kotlinx `decodeFromString` import and drops the `androidx.activity.result.d` import. I still need to confirm that `NetHelper` exposes a `json` instance configured the way the old `KTJson` was, for example in how it treats unknown keys. If it doesn't, a cached user that decoded before could start failing.

The pager currently registers a `ViewPager2.g` subclass through `binding.pager.c` and overrides `c(position)`. The names are unclear, so I'll use `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`. The body stays as it is: position 0 calls `selectMyFollowTab`, and any other position calls `selectFollowMeTab`, which matches the adapter order. A test should cover two things. First, a stored user string decodes into the same `User` and lands in `UserSession.currentUser`. Second, selecting page 0 and page 1 styles the matching tab.